The password-setting screen has fallen out of step with the shared navigation, user-session and high-commission screen helpers that the other login screens now use. It needs to follow the same conventions so the user module builds and behaves consistently. Separately, after a password reset, the confirmation dialog disappears after two seconds and jumps to login before people can read it. It should stay up for three seconds. Nothing else about the flow should change. Token promotion, the cleanup on back or cancel, and the choice between the high-commission page and the home page must work exactly as they do now.

Today this activity calls the older helper names throughout. For the reset confirmation, it shows the dialog and posts an empty message to its DismissHandler with a 2000 ms delay. The handler dismisses the dialog and calls NavigationUtils.startLogin, but only if a dialog exists. After a successful set-password call, it reads result.getTag_set(). If the tag is set, it starts UserHighCActivity.createIntent and posts EventBusBean(30000). Otherwise it calls NavigationUtils.startHome, and it finishes in both cases. Token handling goes through UserManager.getUserBean(context) and saveUserBean(context, bean). The sibling login screens are moving to getUserInfo(context), a single-argument saveUserInfo(bean) and NavigationUtils.openMainPage(activity, null), so this file has to follow.

The fix is mostly mechanical. startLogin becomes toLogin, startHome becomes openMainPage(this, null), and createIntent becomes newIntent. Every getUserBean/saveUserBean pair becomes getUserInfo and saveUserInfo(userBean). I keep the same arguments to navigation so behaviour stays the same. I won't route these calls through some new local wrapper. The other screens call the shared helpers directly, and matching them keeps the module uniform. The only real behavioural change is the dismiss delay, which goes from 2000 to 3000 ms. The message stays empty because DismissHandler only reacts to arrival.

One subtlety is the overloads. UserManager also has a two-argument saveUserInfo(context, responseEntity) that stores the fetched profile. I need to make sure the one-argument call resolves to the UserBean variant and not to anything that writes the profile. The token-promotion path must keep its order. The temp token is copied into the real token, the temp token is cleared, the bean is saved, and only then is getPresenter().getUserInfo called. That way the request sees the promoted token. The cancel click and onBackPressed keep clearing both tokens, saving, logging out and finishing. I'll leave the existing order there alone, including in onBackPressed where the cleanup follows super.onBackPressed().

Beyond this file, probably every other caller of the old UserManager, NavigationUtils and UserHighCActivity names needs the same update. That includes wherever UserHighCActivity defines its intent factory. The full module should be checked for leftover references before the old names go away.

A test should pin down several things. After the reset dialog shows, nothing navigates before 3000 ms. At that point the dialog is dismissed and the login page opens, and a null dialog opens no login. With the tag set, the high-commission intent starts and EventBusBean(30000) is posted. Without it, the main page opens, and the activity finishes either way. Promotion leaves the token equal to the former temp token and the temp token empty before user info is requested. Back and cancel leave both tokens empty and the user logged out.